Several test helpers across modules each reset the fast-click guard by reflectively writing Int.MIN_VALUE into WrapperClickListener's static oldId by class-name string. Many also copy the same centre-of-view touch code. The reset and the touch should each live in one shared test helper, so a rename of the guard or a change to touch dispatch needs fixing in one place only.

In this test, BasicActivityTest idles the main looper for a second. It then calls ReflectionHelpers.setStaticField on "com.seltatra.record.basic.tool.fastclick.WrapperClickListener", field "oldId", before performing two clicks and counting taps. The same line appears in the click and tap helpers, the stats touch helper, and the open helper elsewhere. Several files also carry an identical block that finds the view's location in the window, computes its middle, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart through the root view. The guard is process-wide while the test clock restarts, so each test must forget the last tap. Keeping that knowledge in one place makes sense.

I'll put forgetLastTap and touchMiddle in the com.seltatra.record package so every module's tests can import them. Each local touch keeps its own idling and calls touchMiddle. The stats touch also calls forgetLastTap first. Here I replace the reflective call with forgetLastTap() and drop the ReflectionHelpers import. The behaviour is unchanged, so the test should still pin down how many taps come through after the reset.